The Me-tab tests reach rows and buttons through layout view IDs such as R.id.ll_userinfo, R.id.ll_feedback and R.id.ll_me_setting. That ties each test to the current layout structure rather than to what a user sees. If a row is renamed or re-nested, a test breaks even though the screen still works. The tests should find controls by their visible labels, like 个人信息, 意见反馈 and 设置. Some behaviour has no test today and should get one: pulling to refresh on the Me tab after tasks and membership have ended, and 检查更新 in settings.

Right now openRow takes a row ID, looks it up on the Me fragment's view and clicks it. The other steps work the same way. enterName clicks ll_user_name. The sex picker clicks ll_user_sex and then tv_position_2. The feedback steps click ll_one, tv_one, tv_two, ll_three and tv_submit. The settings steps click user_agreement_layout, ll_account_safety and ll_clear_cache. Each of these binds the test to a layout identifier. Those identifiers say nothing about what the user actually taps, and they can move when a layout is reworked.

The file already has tappable(view, text), and j67 uses it to wait for "上海". So I can find controls by their visible text with no new helper. I will change openRow to take a word and call tappable on the Me fragment's view. Every call site then passes the row's label: 个人信息, 会员中心, 兑换中心, 意见反馈, 设置. Inside the screens, clicks go through tappable(decor(activity), label). Using the decor view matters because some targets live in popups, such as the sex choice "女" and the feedback input, so the activity's content view alone would miss them. The sibling test classes for account, practice, learning circle and main shell follow the same pattern, so the suite stays consistent.

I am leaving some lookups by ID on purpose. Text inputs such as et_input_name, et_input and et_exchange_code have no label to search for. Views that are only checked or read, like tv_user_name, tv_user_sex, tv_audio_time and ll_audio_layout, also keep their IDs. So do the icon controls with no text: net_imageview, iv_close and the popup's tv_confirm. The refresh layout stays by ID as well, because it is a container and not a label. Some labels are ambiguous. "提交" could match more than one view, and "文字" or "语音" might also show up in other text. I should check that tappable returns the clickable ancestor of the first match, and that each label is unique on its screen. "女" is the risky one, because the info screen itself shows the current sex. It is probably safe only while the current value is something else or the popup comes first in the lookup, and I still need to check that.

I am adding two behaviours to the tests. The first is on the Me tab. After the first load shows "你有3个圈子任务哦！" and the 超级会员 text, I serve an empty homework list (total 0) and a vip_info response with user_level "0". Then I call autoRefresh on the SmartRefreshLayout, R.id.refresh_layout. The test then waits until neither "超级会员" nor "圈子任务" appears in the fragment's text. This pins down that a refresh hides the banner and the membership line, not just that it fills them in. Calling autoRefresh drives the real pull path, and I add the SmartRefreshLayout import for the cast.

The second is in settings. Tapping 检查更新 should send user/checkUpdates with os=android and show the toast "当前已是最新版本！". The response for checkUpdates is not among the stubs in j71's data. So whether the app takes this path on an empty or default reply depends on how the stub server answers, and I need to confirm that before relying on the assertion.

The existing assertions stay as they are. These include the request fields, the toasts, the X5WebViewActivity agreement launch, the 138****5678 masking and the cache-clear check "很干净，不需要清理哦！". The tests should still check the same outcomes, and only the way they locate controls changes.